The subscription main screen can crash or misbehave on bad data. If the server sends an event begin or "now" time that does not match the expected date-time format, or an empty one, building the countdown throws and takes the screen down. If the user info reports completed topics but a zero or missing topic count, sizing the progress bar divides by zero. The countdown can also keep firing after the screen is destroyed. The screen should stay up in all these cases: no countdown when dates can't be read, an empty progress fill when there are no topics, and nothing running after exit.

In the setup for eventInfo, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses eventInfo.begin and eventInfo.now, with orEmpty() turning null into an empty string. SimpleDateFormat.parse throws ParseException on an empty or malformed string, so a missing field crashes instead of reaching the clamping the comment already promises ("a past or unparsable start clamps to zero"). I'll wrap each parse so that a ParseException gives null. The code below should probably already handle a null Date, because parse is typed nullable in Kotlin, but I still need to check that path before relying on it. I catch only ParseException and not everything, so unrelated bugs still show up.

The inner progress width is unitCompleteCount times the bar width divided by unitTopicCount ?: 0. The branch only runs when the complete count is nonzero, but a zero or null topic count still means integer division by zero. I'll read the topic count into a local and use a width of 0 when it is zero. Clamping the divisor to 1 would instead give a full or overflowing bar, which misreports progress. I'll rewrite the comment to match the new behaviour.

In onDestroy, autoHideHandler is already cleared, but countdownTask stays posted on mainHandler. It can then run against a destroyed activity and its binding. I'll remove those callbacks next to the existing cleanup. Tests should cover: an empty begin, an empty now and a malformed begin each leave the screen up with a zero countdown; a topic count of 0 with completed topics gives width 0; 3 of 12 topics on a 240 px bar still gives 60 px; and no countdown tick runs after destroy.